Component metadata from a capability provider is never registered correctly. The provider's list of component metadata holds resource paths inside its bundle, but CMDHandler treats each entry as the metadata document itself and registers the path text. The component metadata manager therefore never receives the real documents. Each listed metadata file should be read from the provider's own bundle and registered, at setup and wherever providers are registered later.

CMDHandler makes one registration call per entry that getComponentMetadataList() returns. There are two places that do this. One is the initial block guarded by _manager != null. The other is a later loop over _capabilityCMDProvider. In both places the entry string is wrapped in a ByteArrayInputStream through getBytes(), which uses the platform default charset. The entries are paths to metadata files, though, so the manager receives a path string as if it were a document. The fix is to open each path as a resource. I use the provider's class, capabilityCMDProvider.getClass().getResourceAsStream, so the lookup goes through the provider's own class loader and finds files in the provider's bundle, not in this handler's bundle. I prefix "/" so the path resolves from the bundle root and not relative to the provider's package. That assumes the listed paths carry no leading slash, which I should confirm with the providers. Both loops have to change in the same way. The ByteArrayInputStream import becomes InputStream.

There are open edge cases. getResourceAsStream returns null for a missing path, and that null now goes straight to registerComponentMetadata. I also do not close the streams here, so I need to check whether the manager closes them. A test should register a provider whose list names a resource in its bundle and check that the manager receives that file's content, not the path text.